The live home screen and several other list screens build their recycler adapters through a mix of separately named factory and builder helpers: LiveHomeAdapterFactory, GoodsAdapterFactory, NearShopsListAdapterImpl and others. That naming is inconsistent and hard to follow. Each adapter should be obtained the same way as the generated models and fragments beside it.

Right now LiveHomeFragment_ sets its adapter in its init path with LiveHomeAdapterFactory.create(getActivity()), next to the resources and the null models that trigger a first load. The sibling classes use the underscore convention already (LiveHomeModel_, LiveAddressModel_), so the factory is the odd one out. The same thing repeats across the live search presenter, live detail, evaluation, group, near-shops and headlines screens. I will give each adapter an underscore subclass with a static create method (newInstance for the headlines adapter) and point every caller at it. Routing everything through one shared factory would only add another indirection.

LiveHomeAdapter_ builds its instance with a plain constructor, so it has to copy the passed context into the inherited context field itself. I need to check that LiveHomeAdapter exposes that field and that nothing reads it before the constructor finishes. A test should create the adapter from an activity and confirm it carries that context. It should also confirm the fragment still gets a fresh adapter on each init.